When a skill hits a monster, the damage the server sends back is read and then thrown away, so players get no visible feedback on how hard they hit. A damage number should rise over the struck monster, stay in the world with it, and fade after a short time. A refused use should show nothing. When the map changes, any numbers still showing should be cleared. The game screen also needs a place to remember which menu tab was open last, and a place to hold a world loading bar, so those pieces can build on it.

Right now readHit takes the monster id, the damage, the hp left and the player's mana from message 61. It updates the matching Mob's hp and removes the monster when hp reaches zero. The damage value gets read but nothing uses it. The doc comment even says it is "not shown yet". A damage of -1 means the server refused the use, so that case must stay silent.

I'll keep the floating numbers in a separate PriviRio_FloatingText class with static add, update, draw and clearAll methods. I won't make them an entry in GameSrc's effects or paintQueue vectors. A number lives for a fixed number of ticks, rises, and is tied to an entity. Hosting it as an effect would make it depend on how those vectors are sorted and culled. Static state works because only one GameSrc is in play. It needs a reset, so I call clearAll from the map-clearing method, next to where effects, projectiles and paintQueue are emptied. Otherwise numbers from the last map would linger.

In readHit I add the number only when damage >= 0. I pass the mob itself so the text follows it, and I pass m.cy - m.getMinY() as the height offset so the text starts above the sprite's top. I add it before the hp check. A killing blow is removed from vMob in the same step, and its number should still show. That means the text must keep its own position once the mob is gone, and I need to check that the new class does this. update() runs each tick next to the popup update. draw(g) runs in paint after the focus marker and before the translate back by camX, camY. That order places the numbers in world coordinates, under the popup, which paints in screen space.

Other changes come along. I add a lastMenuTab byte for the tabbed menu panels that will save their tab through the new PriviRio_MenuPanel interface. I also add a loadingBar field and a static loadingBackground image, which stays null so a screen-style bar stays plain over the world. CheckVersionScreen switches to the shared loading screen and bar, and the art helper gains block frames. I still need to check that nothing else clears the map without going through the path that now calls clearAll.

A test should paint a number over a Mob into a frame buffer at zoom 2, then call update enough times to show it has faded away. It should check that the font size scales with zoom. It should also cover the loading bar filling and handing over to log-in, and a mirrored, animated map block drawn at its template size.